The attachment post card shown while a post is being edited or uploaded no longer builds. The progress card layout it includes, the expandable text view, the base post card and several shared helpers have all been reworked, and this view still uses their old names. It needs to work against the current versions with the same behaviour as before: the thumbnail or document icon, the progress bar, the status line, the retry or edit action, and the extra-attachment count badge. In addition, the count badge and the edit-mode post text should use the theme's dark text colour.

This view fills an included progress card through the `videoProgressCard` binding. It uses the card's `progressBar`, `actionButton`, `statusText`, `secondaryLabel`, `videoIcon`, `tvAttachmentCount`, `guideline` and `rlContainer`. The included layout is now reached as `includedBinding`, and its children have generic ids. I have to map each old reference to its new id and keep the role it played. `progressBar` becomes `progressOne`. `actionButton` becomes `labelTwo`. `statusText` becomes `titleText`. The hidden secondary label becomes `progressTwo`. `videoIcon` becomes `iconImage`. The count view becomes `labelOne`, and the container becomes `innerLayout`. The guideline keeps its name. The mapping has to be exact: the wrong view would show a status string in the action slot, or leave a progress bar visible.

The rest of the breakage is in shared code. On the expandable text view, the behaviour is now set with `setBehavior` instead of a property. The base class opens the detail screen through `openFeedDetail` and holds the translation container as `translationLayout`. `CommentActions` exposes `getTranslatedPost`. `NetworkUtils.isNetworkConnected` is now a function call, not a property. The resume intent builds its payload with `buildFileUploaderModel`. The base-class rename is also picked up in the other card views, so this file only needs to follow it.

I could hide the generic ids behind named accessor properties, the way the event card view does. But this file only reads the included card in a few methods, so I will reference `includedBinding` directly. The comments already say what each view is for, and that keeps the change local.

A few cases need care because they depend on view identity and listener state. `onClick` compares `clickedView` against the action view. That comparison must point at the same `labelTwo` that gets the listener, or resume and review stop responding. In `setRetryOrUpload`, the listener is cleared for the upload-limit and unsupported-extension states. Those calls must also target `labelTwo`, or a "file not supported" label would still be clickable. The count badge shows `attachmentSize - 1` only when there is more than one attachment, and it moves the guideline to 0.45. That logic must stay tied to the same guideline and count view. The Glide listeners clear the icon resource and switch to CENTER_CROP on the icon view that is also the load target. Both references have to move together.

There is one deliberate visual change. The badge text and the edit-mode post text switch from `appTheme.textColor` to `appTheme.textDarkColor`. The status line keeps its own colours: primary text while uploading, error on failure. The action view keeps the theme primary colour.

For tests, I want to pin down these behaviours:
- In `setCardValues`, each status puts the right visibility on `progressOne` and `labelTwo`, and the right text and colour on `titleText`.
- A click on `labelTwo` reaches the resume or review branch.
- For upload-limit and unsupported-extension posts, `labelTwo` has no click listener.
- Three attachments show a badge of 2 with the guideline at 0.45, and one attachment shows no badge.
- In `updateProgress`, percentages at and above 90 while uploaded to the server clamp to 90. From 5 up, the bar shows the actual value, and below 5 it is indeterminate.